Some screenshots taken by the Robolectric UI tests are wrong or missing. The "about-update" shot captures the About screen behind the update dialog, so the dialog content never appears in it. The theme picker and the feedback form are never captured at all. These screens should be recorded so their appearance can be reviewed alongside the other screenshots.

In the about-update test I already look up the dialog with ShadowDialog.getLatestDialog() and assert its version and updateContent text. The screenshot, though, is taken of the `about` activity. A dialog lives in its own window, so rendering the activity's views leaves out the popup that the test is about. Passing the dialog's window decor view, update.getWindow().getDecorView(), to Screens.shot captures the dialog itself. That assumes Screens.shot takes a View as well as an Activity; I still need to confirm it has such an overload.

For the theme test I currently chain next(...) and click the white theme inline, so there is no handle left to photograph. I will keep the ThemeActivity in a local variable, shoot it after the click so the selected state is visible, and add `throws Exception` in case shot declares a checked exception. The feedback test gets a shot after the input text is set and before submit. The existing assertions stay as they are.